The reflective Brigadier registration code in CommandHooks is hard to follow. The local that holds the command proxy is called "runnable" though it is passed to executes(Command), and the two method-lookup helpers have names that do not say how they match parameter types. I want clearer names so readers can tell each lookup's matching rule at a glance, with no change in behaviour.

Today the loop over ACTIONS builds a literal node, creates a proxy with makeCommandProxy, and stores it in a variable named runnable, then passes it to executes. That name is a leftover that suggests a Runnable. The value is really a proxy of commandClass, so I'll call it command. The two helpers, findCompatibleMethod and findSingleCompatibleMethod, both walk cls.getMethods(), filter on name and a parameter count of 1, and then apply different parameter checks. "Compatible" versus "single compatible" hides that difference. The executes lookup uses the Brigadier Command class directly, while then and register take node.getClass() and root.getClass(), which are concrete builder types, so those lookups probably need a subtype-tolerant match. I'll rename the first to findExactMethod and the second to findAssignableMethod so each name states its matching rule. Before I commit to those names I still need to confirm that the helper bodies really do exact versus assignable checks.

This is a rename only. The helper bodies, the null checks that throw NoSuchMethodException, and the invoke calls keep their logic. The helpers are private, so only their call sites in this class have to change, and a project-wide search should confirm nothing else refers to them. No new test is strictly needed. The existing registration path, where each action is registered under root and root is registered on the dispatcher, should behave exactly as before, and a smoke test of command registration would show that.